When a service fails with an error of its own making, such as example.calc:add rejecting a non-numeric input, the failure is not counted anywhere. The server's statistics (getStats, errSvc) stay unchanged, so operators watching error counts see no sign of failing runs. Separately, packages have no working data store at runtime, so a package's Java service cannot insert, read back, lock or delete entries. Failed runs should be counted as service errors, both per service and server-wide, and package services should be able to keep entries in the data store across their calls.

Today StatisticsProcessor wraps the rest of the invoke chain and records a start and end statistic around it. Only an ISRuntimeException is caught, and it is counted as a transient error. Any ServerException, for example a ServiceException thrown by example.calc:add when a and b are not whole numbers, or any other RuntimeException, passes straight through the finally block without being counted. The old unit test hid this because it called Statistics.addServiceError directly rather than running the chain. Separately, the server's startup sequence never initialises the data store, so a package service calling DataStore.insert has nothing to work with.

My plan is to count in the chain step itself. I add catches for ServerException and RuntimeException after the ISRuntimeException catch, call Statistics.addServiceError(svcName), and rethrow the same exception. Order matters here: ISRuntimeException must be caught first so it stays a transient error and is not counted as a service error. Counting inside the individual services instead would miss failures of any service that does not report its own errors. For the data store, I call DataStore.init() after initLockManager(), because selects take SHARED locks. A failure in init is logged and does not stop startup. DataStore.shutdown() goes into the shutdown path after Scheduler.shutdown(), inside its own try so that it cannot stop the steps that follow it.

In the unit test I drive StatisticsProcessor with a chain whose only step throws. I assert that the same exception comes out and check the counters: one service error and one transient error for the service, and errSvc up by exactly one. For the end-to-end check I compile a small example.store service into the test home. It inserts an entry, selects and unlocks it, and optionally deletes it.

In the server jobs test I read errSvc through wm.server.query:getStats. Then I fail add three times with a=x and expect the count to rise by exactly three, each call answering 500 with the message. Other tests share the server, so I compare against a before value and never an absolute count. For the store, a round trip should return the stored value with existsAfterDelete false. Kept entries should persist, so a second insert of k2 must fail with "duplicate key value".